The test helper's comment says it starts the activity the manifest names as launcher, but it never checks this. It just casts and builds MainActivity, so the tests would still pass if the launcher entry pointed somewhere else. The helper should fail clearly in that case. A fully qualified Context should also become a plain import.

Right now launch() asks the package manager for the launch intent of the application's package. It then hands that intent to Robolectric.buildActivity(MainActivity.class, intent), which always instantiates MainActivity whatever component the intent names. So the manifest's launcher declaration never really gets exercised. If someone moved the launcher filter to another activity, these tests would keep passing. The cast to MainActivity is also redundant, since buildActivity with that class already yields a MainActivity.

I'll assert that intent.getComponent().getClassName() equals MainActivity.class.getName() before building. That makes the helper match its comment and turns a manifest mismatch into a clear assertion failure. If there is no launch intent at all, this probably shows up as a NullPointerException instead of a tidy message, which is acceptable for a test. While here, I'll import android.content.Context rather than spelling it out inline, and drop the cast. Nothing else needs to change, since every test goes through launch().